The Javadoc comments in WorkOrderActionsTest start with bare labels like "W10", "W12", "W1", and "W3, W7". Nothing in the comments or test names explains what these labels mean, so a reader gets no help from them and might go looking for a reference that isn't there. The comments should describe each test's scenario in plain words, with the labels gone and the descriptive text unchanged. The tests' behaviour must not change.

The class comment and three test comments in WorkOrderActionsTest open with codes such as "W10 … W12 …", "W12 on a phone", "W1 on a 400dp phone", and "W3, W7 on a 400dp phone". The rest of each comment already says what the test does: notes read aloud, a component issued, the title kept from being cut to "WO…", overflow items working from a later drawer page. The codes add nothing for a reader of this file. They are probably references to some external list, and I shouldn't rely on that list existing.

The simplest fix is to delete the prefixes and capitalise the first remaining word, giving "An order's notes…", "On a phone:…", and "On a 400dp phone:…". I could rewrite the comments more fully or move the codes into a tag, but the sentences already read well, and keeping a code somewhere would keep the confusion. So I only strip them. The rest of each sentence stays as it is, including the specific values MAT-1002, MAT-2001, 4000103, and "WO 4000101", because those match what the tests assert.

This only touches comments. Annotations like @Config(qualifiers = "w400dp-h800dp"), method names, and test bodies stay as they are, so the test results shouldn't change. No new test is needed. I should also check other comments in this class for similar code prefixes so the file ends up consistent.